When the player taps without really dragging, in either the horizontal or the vertical handling of the camera tracker, the scroll position snaps to the current position but skips the usual bookkeeping, so the view can end up out of step. Taps should update the camera exactly as other scroll changes do.

Both tap branches work the same way. When the drag distance `j` is under 20, the pointer (`pointerX` in one branch, `pointerY` in the other) is within 20 of `anchor`, `wasCentered` is false and `GameCanvas.tapAllowed` is set, the code clears `pendingPush`, writes `currentPos` straight into the `scrollPos` field, and resets `anchor` to -1000 and `idleTicks` to 0. Writing the field directly bypasses `setScrollPos`, the class's own setter. That setter probably clamps the value or keeps related state consistent. So a tap can leave the camera in a state that a normal scroll could never produce.

The fix is to route both assignments through `setScrollPos(currentPos)`. I prefer this to repeating the setter's logic inline, because the other scroll paths probably already use it and it keeps one source of truth. The two branches must change together, or the horizontal and vertical axes would behave differently. The rest of each branch stays as it is. A test should tap near the anchor on each axis and check that the resulting scroll state matches what the setter would give for the same `currentPos`. This matters most when `currentPos` is at or beyond the scroll limits.